The battle fighter class no longer fits the reworked game code around it. The shared screen, item, hero-stat and animation classes have been renamed or reshaped, so the fighter still points at the old names and no longer builds. Enemy fighters also drop what their enemy record says about skills, skill chances, item drops and gold, so the battle cannot choose enemy skills or pay out rewards. The battle also has nowhere to note per fighter whether it has acted this round, whether it is dead, or its target range. Please bring the fighter in line with the current classes and fill these gaps.

Right now the fighter reaches into GameCanvas for the enemy type table, the global heroes, the record loader and the shared random generator. It holds its current item as a ShopItem, drives its animation with advance() and isComplete(), and reads hero stats through maxHp, mp and shield. The surrounding code has moved. The screen class is GameScreen, enemy types expose a title and not a displayName, and the animation player, as Actor already uses it, offers update() and isFinished(). Every one of these references has to follow, or the battle does not build.

The stat renames need the most care, because they shift meaning and are not plain respellings. The old maxHp is now baseHp. The mana a hero pays for skills is now magic, so the player-side skill branch will subtract skill.subKind from stats.magic. The old shield field, which the slot-2 AOE skill clears, is now the rage gauge mp. I'll update the nearby comments so the next reader does not take mp to mean mana. Enemies still compare hp against plain baseHp / 3 with no bonus HP, and I keep that difference from the player side, which adds bonusHp().

Items used in battle now come as ItemBase, so the effect field changes type. The old attackBuff, defenseBuff, speedBuff and bonusAttack fields map to hpGain, which feeds buffAttack as healing, mpGain, which feeds buffDefense as mana, and energyGain, which feeds buffSpeed as rage. The last-wins ordering had bonusAttack applied after attackBuff. Under the new fields both of those writes come from hpGain, so I apply hpGain a second time to keep the same sequence of writes. That is redundant but harmless, and it keeps each branch one-to-one with what it replaced. A zero field still leaves the buff alone.

For enemies, EnemyTemplate.load already reads the skill ids with their byte chances, the drop items with their short chances, and gold. The fighter only takes name, stats, offsets and lengthTicks. I'll copy skillIds, skillChances, dropItems, dropChances and gold into public fields in the enemy branch of the constructor, right after lengthTicks. Holding references to the template's arrays is enough, since nothing in the fighter changes them. I could have the battle code reload the record whenever it needs them, but loadRecord is already called once here, and keeping the data on the fighter avoids a second pass over the table. Player-side fighters leave these fields null and zero. Code that reads them must only do so for side != 0, and I'll point that out to whoever writes enemy skill selection.

I'll also add messageActive and dead as per-round flags, plus targetMode for the target range: 1 for a single target, 3 for all, or the party size for team items. These are plain state for the battle loop to set and read. The fighter does not act on them itself.

GameScreen, Hero, ItemBase and the animation player need a check that the names I use exist with the meanings I assume, especially magic against mp on Hero. A test should build an enemy fighter from a known record and check that its skill, drop and gold arrays match the template. It should check that a player skill lowers magic by subKind even when the skill is not usable. It should check that the slot-2 skill zeroes mp. And it should check that an item with only mpGain set changes buffDefense alone.